The order confirmation screen can submit different values from the ones it shows. If I open the delivery-time dialog, scroll the picker and then cancel, the page still shows my earlier time, but the order goes out with the scrolled value or "尽快送达". The points I chose to use are always sent as 0. The coupon discount is not kept in step when I pick or switch coupons. Submitting a second time may carry over an inflated order amount. The submitted order must match what the page displays, or customers get charged and scheduled wrongly.

Right now, clicking rl_firm_give_time immediately sets shType to "尽快送达" and opens the dialog. The picker's onItemSelect callback then writes every scrolled value straight into shType. The confirm button only copies shType into tvSonghuosudu and dismisses the dialog. Cancelling therefore leaves shType changed while the label keeps the old text. Merely opening and dismissing the dialog is enough to reset the submitted time to "尽快送达". The submission reads shType, so the order carries a time the user never confirmed.

I want the dialog to work on a pending value and commit only on confirm. A one-element final String array, seeded with "尽快送达", lets the anonymous listeners write to it. onItemSelect updates only that pending value. The confirm handler copies it into shType before setting the label. Cancel then touches nothing. I could keep the field and store and restore a backup on cancel. That spreads the logic over more paths, and dismissing the dialog some other way could still skip the restore. The seed matches what the picker presumably shows at its first position, so confirming without scrolling still gives "尽快送达", as it does today.

In the coupon handler, case 0 recomputes realMoney and tvYouhui_price for each coupon type, but never records the discount in youhuimoney. I reset youhuimoney to 0 where couponId is reset to "0". Each branch that applies a coupon then sets it: the coupon's Cmoney for the fixed-amount branches, and half of spPrice for the half-price branches. That value is computed as a float, while realMoney uses a double 0.5, so there may be tiny rounding differences worth keeping in mind. If spPrice is below the coupon's threshold, youhuimoney stays 0 and a coupon picked earlier no longer lingers. Where youhuimoney is read later still needs a look, to confirm this covers every consumer.

The method that builds the order JSON declares jiaqian and accumulates BMoney while walking cartContentVOs. BMoney is probably a field that is only added to. A second submission on the same screen, such as a retry after a failed request, would then send roughly double the amount. Resetting BMoney to 0 at the top of that method makes each build start clean. The JSON also hard-codes "Integral" to 0, so the points the user chose never reach the server. I send shiyongjifen instead. I should check that shiyongjifen is cleared when the user turns points off, or a stale amount will be sent.

Separately, CouponAdapter is getting blank defaults for its type and detail text, so recycled rows stop showing the previous coupon. That goes with the coupon consistency here, but it needs nothing in this file.

Tests should pin down the delivery-time behaviour. Scroll one step and confirm. Then cancel with and without scrolling. Both the label and the submitted picking_type must stay at the confirmed slot. It would also help to assert that the submitted Integral equals the points chosen, and that BMoney does not grow across two submissions. After switching from a usable coupon to one whose threshold isn't met, the discount should drop back to zero.